The voice room's user card has no end-to-end test for what an owner does to a member. When an owner opens a seated member's card in their own voice channel, they should be able to forbid the member's mic (禁麦) and then kick them out of the channel (踢出频道), with both effects reflected server-side. We want a test that drives this through the real UI. It should pass reliably alongside the other tests in the same run, including when a popup is open over the room screen.

The test class already drives voice rooms through Robolectric: it creates the owner's channel, enters the room, and can act as another user. Its `onScreen` helper finds a view by id across every window that `WindowManagerGlobal` holds. It walks the view list in insertion order, so the oldest window wins. The user card is a popup with its own `rv_menu` list. If the room screen also has a view with that id, or the same id appears in a window behind, the helper would return the wrong one. Searching the newest window first, by reversing the list, matches what the user actually sees in front. That is the least invasive fix, and probably cheaper than making ids unique across layouts.

A second problem comes from the setup, which re-runs the manifest's content providers for each test so that BasePopup initialises. BasePopupSDK keeps the application context in a static field, `mApplicationContext`. After the first test it still points at that test's application, and BasePopup probably skips re-initialising once the field is set. So in later tests the popups would be tied to a stale Application. The fix is to clear that field by reflection before the providers run. A Robolectric-level reset hook would be the other route, but nothing in this class suggests one exists for a third-party SDK, and the comment explains why the field is cleared.

The new test follows the real flow. The owner opens the room. The member joins the ultragroup and passes the enter-channel check. Then a `joinVoiceRoom` custom message is sent on the channel's topic so the seat list grows to two. I lay out the seats RecyclerView by hand, because Robolectric does not lay it out on its own, and click the member's `iv_user_more_info`. I wait until `btn_chat` is found on screen and the menu has more than three rows. Three is the threshold for the owner-only actions having arrived asynchronously. Checking that the chat button reads 私信 confirms it is the member's card and not the owner's own.

Rows are matched by their text, not by position, since the order of menu items is not something the test should pin. A small recursive `texts()` gathers TextView strings from a row, and `cardRows()` measures and lays out `rv_menu` before reading its view holders.

For the ban, I click the 禁麦 row and poll `channelUserListPath` until the member's `banMaiStatus` is 1. That checks the server rather than only a UI label, which is the outcome the owner actually cares about. The test needs the `VoiceUser` model import for this.

The kick is done from a freshly reopened card, because the popup probably dismissed itself after the ban. After clicking 踢出频道, the test waits until `channels.usersIn` for the channel holds only the owner. I assert the exact list rather than that the member is merely absent, so no stray users are missed.

Edge cases follow from the asynchronous steps. Both the menu contents and the server state arrive asynchronously, so every check goes through `waitFor` before it is asserted. Reopening the card also relies on the reversed window search, since an earlier, dismissed popup's views may still linger in the global list.